The card-linking screen (SeldeVoFragment) is wired to the wrong form. Its state observer and its add-card click handler are typed against sign-in and generic card-form bindings instead of the fragment's own view binding. As a result the code does not line up with the screen's layout, and the link request reads an expiry field and a card-holder field rather than the screen's date and CVC inputs. The screen should read card number, expiry date and CVC from its own fields and send them when the user taps Add. The order-items list update in the same observer also needs to type-check cleanly.

In the state observer for the SeldeVo screen, `btnAdd` is taken straight from `getBinding()` as a `ProgressButton`, and `cardView` is typed as `CardFormBinding`. In the click listener, case 4 casts its second argument to `SignInFormBinding` and reads `inputs.expiryInput`, `inputs.cardNumberInput` and `inputs.cardHolderInput`. That binding belongs to another screen. The third value passed to `ViewModelLinkCardContinuation` is therefore a card-holder name, while the continuation and the observer's validity check (`isValidCardNumber`, `isValidCardDate`, `isValidCardCVC`) both expect a CVC. The root cause is that these references assume a binding shape the fragment does not have.

I am retyping everything against `FragmentSeldeVoBinding`. The listener reads `cardView.cardDateInput`, `cardView.cardNumberInput` and `cardView.cardCvcInput`, and its comment changes to say CVC instead of holder. In the observer, `cardView` gets the nested type of the fragment binding. I cast `btnAdd` to `ProgressButton` explicitly, because the generated field type probably is not `ProgressButton` itself, and the observer needs `setState`. I keep the current read order (date, number, CVC) and the argument order (number, date, CVC) unchanged. Only the field sources change. Separately, the order-detail branch uses `List<?>` for the items, which probably does not fit the adapter's typed submit path, so I make it a plain `List`. That branch's behaviour stays the same: refreshing stops and the items go through the differ. The `CartViewModel` import is probably needed by code elsewhere in this file, and I should confirm that.

Other places that still assume `SignInFormBinding` or `CardFormBinding` for this screen need a look. A test should pin down three things. Tapping Add launches the link continuation with number, expiry and CVC taken from the matching inputs. The button stays disabled while any of the three validity flags is false. The inputs stay editable only in BUTTON mode.